Media uploads only go straight to the storage host. When that host can't be reached or rejects the post, the upload fails even though the API host is up. I want a second route that sends the same file through the API host's storage endpoint, so callers can fall back to it when the direct upload fails.

Today the service runs the upload pipeline, and on an exception it reports UploadFailed with the message, or "upload failed" when there is none. The direct path posts a signed multipart form to the storage host. That needs credentials and a reachable storage host, and when either is missing the caller has nothing to fall back on. The repository already expects a second attempt: if both fail, the direct upload's error wins. So what I need is a plain entry point that callers can use without building a whole service instance. I'm putting it on the companion object as a suspend function that takes a file name, a MIME type and the bytes already in memory.

The function switches to Dispatchers.IO and builds a multipart form. The "key" part is the file name, and the "file" part is the bytes with the given media type. No signature fields go in; I expect the API side to handle storage itself, though that still needs checking. The URL comes from the "api.baseUrl" system property, with a built-in default. I trim trailing slashes before adding "/oss" so the path never gets a double slash. A non-2xx reply throws, and the message carries the HTTP code.

It creates a fresh OkHttpClient on each call, which is simple but doesn't share a connection pool. Tests should check the target URL with and without a trailing slash, both form part names, the content type, and the failure on a non-success status.